The prize gallery fragment misbehaves when its view is torn down and rebuilt, for example when it goes onto the back stack and returns, while the fragment itself survives. After each rebuild, the LiveData observers for hasError, selected and loading and the checked property listener pile up. Old handlers keep firing against views that are gone, and events get handled more than once: duplicate popups, repeated gallery and popup reloads, and scrolling attempts on stale views. Each view instance should react to view-model events only while it exists, with no duplicates.

Right now observeViewModel subscribes to prizeViewModel.hasError, selected and loading with the fragment itself as the LifecycleOwner. The checked ObservableBoolean also gets an anonymous OnPropertyChangedCallback that is never removed. The view is built again in onCreateView, which returns rootView after loadPopupList. So every time the view is recreated without the fragment being destroyed, new observers are added on top of the old ones. The old ones stay active because the fragment's lifecycle never hit DESTROYED. They still hold references to the previous gallery, loadingView and other view fields, which leaks those views and makes the handlers fire repeatedly. The checked callback is worse, because a plain Observable callback has no lifecycle awareness at all. Its body posts delayed work, about 200 ms, so it can also run after the view is gone.

For the LiveData subscriptions the standard fix is to observe with getViewLifecycleOwner(). Those observers are then dropped automatically when the view is destroyed. This assumes observeViewModel runs between onCreateView and onDestroyView. I should confirm it is called from view creation, because getViewLifecycleOwner() throws if there is no view yet. For checked there is no owner-based API, so I keep the callback in a field, checkedCallback, and remove it in an onDestroyView override after super. The alternative, wrapping checked in LiveData, would mean changing the view model, which is a bigger change than I want here.

Edge case: if onDestroyView can run without observeViewModel having run, checkedCallback is null. The remove call should tolerate that, but it is worth checking. A test should recreate the view several times, then trigger hasError, loading and checked once each. It should assert that each handler runs exactly once and that no stale view is touched.